The Robolectric test base can print what a screen shows, but it gives tests no way to tap a button by its visible label. The start-up test has to press the first-run agreement button, and that button may sit in a dialog fragment rather than in the activity's own view tree. Tests need a way to tap a control by its exact label. When no match exists, the failure should say which texts the screen actually shows.

The base class already has helpers to idle the main looper and to print or collect visible texts (printScreen and visibleTexts). I want a protected static helper that takes an activity and a label and clicks the first visible TextView whose trimmed text equals that label. It walks the decor view recursively and skips any view that is not VISIBLE, together with its subtree, so hidden pages or collapsed sections can't match. The agreement on the splash screen is probably shown as a DialogFragment, and its window is separate from the activity's decor view. So if nothing matches there and the activity is a FragmentActivity, I look through the support fragment manager's fragments and search each DialogFragment that has a dialog until one matches.

I prefer matching by text over matching by id because the test reads like the user's steps and does not depend on layout ids in a dialog. If nothing is found, I fail with the label, the activity's simple name and visibleTexts, so the failure shows what was on screen. After performClick I idle the main looper so posted work runs. A test should check that tapping "同意并继续" on the splash screen leads, after advancing the clock, to GuideActivity.